The backfill interstitial adapter keeps a field with the last loaded AdMob ad. It sets that field on a successful load and clears it on a load failure, on dismissal and on a show failure. Nothing reads it any more, because each show function already shows the ad its own load delivered. The field is dead state, and its comments suggest it matters when it does not. Remove this unused ad-holding state so the adapter's only shared state is the saved status bar colour. Loading, showing and listener forwarding should behave exactly as they do now.

Today `BackfillInterstitialAdapter` has an `internal var interstitialAd`. `onAdLoaded` assigns it, with a comment saying the show function reads it. `onAdFailedToLoad`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` set it back to null. But `showAd` takes the `ad` parameter that the load captured and installs its callback on that ad, so the field is never consulted. The comment above `showAd` even says it works "even when a later load has replaced or cleared the interstitialAd field." That is a sign the field is a leftover. The need is clarity: the field and its comments describe behaviour the adapter does not rely on.

I'm deleting the field and every write to it rather than wiring it back into the show path. Reading from a shared slot would bring back the very problem the per-load capture avoids: a second load could change which ad a given show lambda displays. Capturing `ad` in the closure keeps each show tied to its own load. I'll update the file header so it no longer says the held ad is cleared. I'll also trim the `showAd` comment so it just says it shows the ad this load delivered and that its callback reports the outcome. The `previousStatusBarColor` slot stays as it is, including its documented overwrite when two shows overlap. That is not what this task is about.

The field is declared `internal`, so something elsewhere in the module could read or write `interstitialAd`. I still need to search the project for uses before removing it, or the build will break. The rewarded adapter has the same pattern with `loadedAd`. I'm removing it there too and rewording its header and the comment on why the load callback keeps a reference to the adapter. That reference is still needed so the show lambda can call `showRewardedAd`.

Behaviour should not change. A test should check that a successful load calls onSuccess with "<admob-interstitial />". It should check that invoking the returned lambda shows that same ad instance, even after a later load succeeded or failed. It should also check that dismissal and show failure restore the status bar colour and forward to `interstitialAdListener`, with show failure reporting ERROR_CODE_INTERNAL. Finally, a load failure should still pass the AdMob code and message to onFailure.